Quick levels 3 and 4 don't behave as their targets say. Level 3 should be won by three boundaries (fours or sixes) in a row, and level 4 by four in a row. Today the third boundary doesn't win level 3, and level 4 counts only sixes, needs six of them and never resets the run. The level names should match too.

In CricketCanvas2, level 3 tracks the streak through lastRunA and lastRunB. On the third consecutive boundary (case 2) it only sets sixStreak = 3 and never sets gameWon. Level 4 increments sixStreak on a six alone, ignores fours, never resets on a non-boundary, and wins at 6. That is "Hit Six Sixes" and doesn't fit a target of 4. I'll make the third boundary win level 3 and clear the streak. Level 4 will count a four or a six, reset to 0 on anything else, and win at 4. In Drawable, quickLevelNames becomes "3 Boundaries in a Row" and "4 Boundaries in a Row" so the names match quickLevelTargets.

The test should pin down that gameWon turns true exactly when the row of boundaries reaches the level number, and never earlier. A short row broken by a dot or single must not count. I'll aim every ball with SIX but judge each one by the actual runs scored, 4 or 6, because shots can fall short. Resetting overs and wickets each ball keeps the innings alive, pressing POUND gets past over breaks, and a 300-ball cap stops the test from hanging.